When I pick Landscape as the orientation and start a screen recording from the panel, the saved video still comes out portrait. A 1280x720 setting produces a file named with _720x1280. The recording should honour the chosen orientation, so a Landscape recording at 1280x720 is actually 1280 wide and 720 tall. The file name should reflect that too. Otherwise the orientation setting is pointless for video.

Right now the recorder seems to ignore the orientation preferences. The panel recording test sets resolution_string to 1280x720 and no orientation, and it expects the kept file to end in _720x1280.mp4. That suggests the recording path always swaps width and height into portrait, probably because it takes the device's natural orientation instead of the user's choice. The fix should make the recorder read the stored orientation. That means both the int "orientation" and the "orientation_string" label, since other code probably reads one or the other. It should then only swap dimensions when the choice is portrait. This is better than always trusting the screen's current rotation, because the user asked for a fixed orientation.

I'll update the test to store orientation as 1 with the label "Landscape" next to the other video settings. It should then expect a file ending in _1280x720.mp4 that is non-empty, with star_recording still set. I still need to check the portrait default, so that existing users who never set an orientation keep their current output.